The Unity ads helper is hard to read and review. The SDK listener callbacks take a bare `s` that sometimes holds a placement id and sometimes an error message. The reward placement field is named differently from the rewarded callbacks it guards. The game id parameter of `initialize` is an unclear abbreviation. Every placement comparison takes extra effort to check. I want names that say what each value is, applied the same way in the banner listener code, so the routing logic can be verified at a glance. Runtime behaviour must not change at all.

The helper builds an IUnityAdsListener in createAdsListener. Each placement callback compares the string the SDK passes in against three fields: interstitialPlacementId, rewardPlacementId and bannerPlacementId. That string is called `s` everywhere. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it is a placement id. In onUnityAdsError the second argument is the SDK's error message, which gets forwarded to listener.logEvent. One letter covers two different meanings, so a reader has to know the SDK signatures to follow the conditions. Lines like `s.equals(rewardPlacementId) && !bannerPlacementId.equals(s)` make it easy to miss a reversed or wrong comparison.

The fix is a rename. The placement callbacks get a `placementId` parameter and the error callback gets `message`. The field becomes rewardedPlacementId, which matches rewardedCallback and onRewardedVideoAdLoaded, Opened and Closed, the calls it gates. In `initialize`, `gId` becomes `gameId`, which is what UnityAds.initialize expects as its second argument. I keep the field's initializer calling AppConfig.getInstance().getUnityRewardPlacementId(). Renaming that getter would also make the names agree, but it is a public accessor on another class with its own callers, so it stays out of this change.

Every condition must keep its exact shape. The isRewarded check in onUnityAdsReady still logs "un" only for the rewarded placement when isRewarded is true, and only for the interstitial placement otherwise. The banner-exclusion checks stay on every interstitial and rewarded callback. The banner load still needs a non-null, non-destroyed activity from the weak reference. The interstitial show count still increments in onUnityAdsStart for the interstitial placement. The order of receiver and argument in each equals call is unchanged too. I am not using this pass to touch any of these guards, including the start-time logging that covers every placement or the `initialized` flag that is set even when the SDK was already initialized elsewhere. Any behavioural question there belongs in its own change, where it can be reviewed on its merits.

Renaming parameters of `initialize` and of the SDK interface overrides does not affect callers in Java, since parameter names are not part of the signature. The field is private, so nothing outside this class refers to it. Only the uses inside createAdsListener need updating. I still need to search the class for any other reference to rewardPlacementId so none is missed and the build stays clean.

For consistency, the banner listener in UnityAdsManager gets the same treatment. Its `s` parameters become `placementId` in the loaded, unloaded, show, click and hide callbacks, and `message` in onUnityBannerError. The local mBannerSize becomes bannerSize, because the `m` prefix wrongly suggests a member field. The "AdType" log pair there still receives the placement id and the error path still logs the message, just under clearer names.

Since nothing should change at runtime, the tests should pin down the current routing. With the listener created for a rewarded request, a ready event for the rewarded id should call onRewardedVideoAdLoaded and log "un". The same event for the interstitial id should reach onAdLoaded but not log. A placement id equal to the banner id should not reach the interstitial or rewarded callbacks. onUnityAdsError should forward its message string unchanged. Finally, calling initialize a second time should return early. If these tests pass unchanged before and after the rename, it is verified.